The factory functions in app.calsatro.factory are being renamed. createCombinedRepository becomes createLocationService, and createSecondaryRepository becomes createAreaService. The old names say nothing about what each one provides: one handles the user's selected and current locations, the other handles the area and center database. The Robolectric UI tests across the app still call the old names, so they will no longer compile. They need to use the new names and keep testing exactly the same behaviour, so the suite stays green and reads clearly.

In MainActivityTest, setUpApp first calls createSecondaryRepository(context).updateIfInvalidBlocking(true) to fill the area data. It then maps each code through createCombinedRepository(context).addSelectedLocation(PointCode(it)). The init test checks that getCenters() returns 2 entries. The refresh test adds the locations "44132" and "62078" through the combined factory. These are the only places this file touches the factories. The same calls show up in SettingsActivityTest, WidgetConfigTest, LocationActivityTest, NotificationConfigTest and WidgetJobsTest.

The factories are renamed in the main code, so the test imports have to follow. The names map one to one: calls to createSecondaryRepository become createAreaService, and calls to createCombinedRepository become createLocationService. The methods the tests use keep their names: updateIfInvalidBlocking, getCenters, addSelectedLocation, getSelectedLocation(s) and getCurrentLocation. So the job is only to swap the import and the call site, with no change to arguments or assertions. I could add temporary deprecated aliases for the old names. That would leave two ways to do the same thing, and the tests should only use the new API. Some other callers outside these tests may still use the old names, and that needs a look.

Nothing else about the tests changes. The expected count of 2 centers stays, and so do the preference keys, point codes and toast messages. The order of calls also stays the same: the area data is updated before any location is added. If a test breaks after the rename, it means the renamed factories behave differently, not that the test needs adjusting.